The most-opened apps list sizes itself from the whole set of apps that can be displayed. The number of rows it shows should follow the same open-rate calculation that drives the rest of the most-opened view, so the list and the other views stay consistent.

Right now `getItemCount` in `MostOpenedAdapter` returns the size of `MostOpenedMessengerApps.get(mContext).getMostOpenedAppsToDisplay()` plus 2. The extra 2 probably covers a banner row (there is a `BannerViewHolder`) and one other non-app row. The count ties the list length to the raw display list, not to how many items the open-rate calculation decides to show. I want one place to own that decision. So I am adding a static helper on `MessengerOpenRatesCalculation` that takes a context and returns the number of items. I keep the +2 offset for the fixed rows.

`onBindViewHolder` and `getItemViewType` still need a look. If they index into `getMostOpenedAppsToDisplay()`, the new count must never be larger than that list, or binding could run past its end. The helper should cap at the list size and return 0 for an empty list. A test should check that the item count equals the helper's value plus 2, including when there is no open data.